The fragment code is hard to read and draws lint warnings. Callback and adapter parameters carry terse names like `i` and `l` that say nothing about what they hold. Some casts are redundant, such as casting a value that is already a `String`, or casting an item from a list that is already typed. I want this cleaned up across the fragments so the code reads clearly and the warnings go away. Behaviour must stay exactly as it is now.

The `StringCallback` in `TwoFragment` calls `onResponse` with a `String` and then casts it to `String` before passing it to `parseResponse`. That cast does nothing. `parseResponse` takes its second argument as `i` while the caller calls it `id`. In the list adapter, `getView(int i, ...)` uses `i` for the row position. The point calculation also casts `dataList.get(i)` to `XWResponse.ItemsBean` before calling `getShowmoney()`. The neighbouring `getIntro()`, `getAdname()` and `getImgurl()` calls already work without a cast, so `dataList` is probably typed to that bean and the cast is redundant. I'll confirm its declaration before I drop the cast.

My plan is to rename parameters to `position` and `id` and to remove both casts. I'm not restructuring anything, because the goal is readability with no change in behaviour. The parsing, the "元" stripping, the `xianwanRatio` multiplication and the view-holder reuse all stay as they are. Renaming a parameter in an override does not affect dispatch, since Java matches on types only.

`ThreeFragment` needs the same treatment. Its `onItemClick` parameters become `position` and `id`, and the local `task_id` becomes `taskId`. The extra key string stays `"task_id"`, because the broadcast sender depends on it. Other fragments probably have similar cases and need a look.

There is no new logic to test. A quick check that the lists still render, the points still display, and tapping an item still opens the sign dialog with the correct item is enough.